Some calls from Dart to the login plugin's method channel never complete. On the native side, "loginOut" and the hCaptcha "initHCaptcha" and "removerHCaptcha" actions never answer, and unknown hCaptcha actions are silently ignored. The Dart futures therefore hang forever. Every call should get a reply, and unsupported actions should be reported as not implemented. Detaching from the engine should also be robust.

Today `onMethodCall` handles "loginOut" by calling `ProviderUtil.getAppProvider().logout()`, but it never touches `result`. Inside the "hcaptcha" branch, "initHCaptcha" is an empty block and "removerHCaptcha" only calls `hCaptcha?.reset()`. The inner `when` has no else branch, so any other action falls through without replying. On the Dart side the `invokeMethod` future for each of these never resolves. Probably callers that await logout or hCaptcha setup stall there. The fix is to call `result.success(null)` after each of these side effects and add `else -> result.notImplemented()` to the inner `when`, so unknown actions raise a MissingPluginException instead of hanging.

For detach, `onDetachedFromEngine` calls `channel.setMethodCallHandler(null)` directly. I keep a nullable `engineChannel` reference, set it on attach, clear the handler through it, and null it out. This makes detach a no-op if it comes without a prior attach. A test should invoke each of these methods and assert that the reply completes, and that an unrecognized hCaptcha action yields notImplemented.